In the CDI editor's template table, when I pick a template type from the drop-down (for example MOTOR), the table shows only that type's templates. Editing, removing, moving, cloning or hovering over a row then acts on the wrong template: it uses the template at the same position in the whole list, not the one on screen. With MOTOR:POS, PSU:CURRENT and MOTOR:SPEED, editing the second shown row (MOTOR:SPEED) changes PSU:CURRENT instead. Every action on a filtered template row should affect exactly the template shown in that row, and leave the hidden templates alone.

The template table fills itself from the data model's templates. If `selectedTemplate` is set, only templates whose NAME starts with that prefix are added as rows. Every later operation takes the table row index and passes it straight to the data model: `setValueAt` calls `modifyTemplate(rowIndex, ...)`, `removeRow` calls `removeTemplate(row)`, the move methods call `moveTemplateFromTo(row, row ± 1)`, clone fetches `getTemplate(row)`, the failure log and the per-row lookup near the tooltip code do the same. That holds only when nothing is filtered. Once a type is selected, row i is no longer template i, so actions land on the wrong template, possibly one that is hidden.

I want the table model to remember, for each row, which data model index it came from. I'll keep a list of integers next to the cached row strings. `addRow` takes that index, and `clear` empties both lists. The refill loops already have `i`, so both pass it. Each template access then goes through this mapping. I thought about looking the template up by name, but nothing guarantees names are unique. Re-running the prefix filter on every access would repeat work the fill already does. The mapping is cheap and built at the one place that knows it.

Removing is the subtle part. After `removeTemplate(dataRows.get(row))`, every template after it in the data model moves one place earlier. So besides dropping the mapping entry, I decrement every later mapping entry. Those later rows are all further down in the data model, because the fill adds rows in order. For the other table types the mapping is just 0..n-1, and the same bookkeeping leaves it consistent, so the shared code is harmless.

Moving needs the two templates to trade places even when hidden templates lie between them. If `moveTemplateFromTo` removes and reinserts, as it probably does, then moving the current template to the next shown one's index pushes that one back by one place. A second move from that spot to the current template's old index completes the swap, and everything in between returns to where it was. Moving up mirrors this with `previous + 1`. The mapping list itself doesn't change, since the indices stay put and only the contents swap. The cached strings are swapped as before. The move-down bound must now compare against the table's row count, not `templatesSize()`, because the last shown row may not be the last template. I still need to check that `moveTemplateFromTo` really has these remove-and-insert semantics before relying on it.

Adding and cloning call `dataModel.addEntry`, which presumably appends a template at the end. For TEMPLATE the new row's index is `templatesSize() - 1`. For other types it is the current row count, read before the row is appended. A new template that doesn't match the selected prefix still appears until the next refill, which I leave as it is.

A test should build a small file with interleaved types: MOTOR:POS, PSU:CURRENT, MOTOR:SPEED. It should put them in a TEMPLATE table, select MOTOR in the combo box, and edit the DESCRIPTION of the second visible row through the JTable. It then asserts that template 2 carries the new text and template 1 still reads "supply current". That pins down the exact mix-up reported.